The room actions bottom sheet can show an empty moderators list, or fail outright, when it opens or is recreated while room data is already loaded. The room details reach the screen before the moderators list is ready to receive them. The moderators and owners should always appear as soon as the sheet is shown.

In `setupObservers` I register the `uiModel` observer first and the `currentUserIsOwner` observer second. Each `currentUserIsOwner` emission builds a new `MembersListAdapter`, assigns it to `moderatorsListAdapter` and attaches it to `binding.moderatorsList`. `setupView(item)` submits members to that field. When both LiveData already hold values as the view starts, delivery follows registration order, so `uiModel` arrives first. On a first open the field is probably still unassigned, which would throw. On a recreated view, the members go to the previous view's adapter, and a fresh empty adapter then replaces it.

The smallest fix is to register the `currentUserIsOwner` observer first. Its value is always set, so it is delivered first and the adapter exists before any `uiModel` item is applied. I keep the rebuild-per-emission behaviour and the ignored value. Building the adapter once in setup would also work, but it changes more than this ordering bug needs. A test should open the sheet with data already loaded and check that the moderators list is populated.